The start test clicks through the five main bottom-menu tabs and checks which fragment is shown, but it never checks the label on each tab. A wrong or missing tab caption would pass unnoticed. The test should also confirm each tab's visible text.

StartTest builds two parallel arrays. One, menus, holds the bottom menu view ids. The other, tabs, holds the fragment classes expected for each id. The loop clicks each menu, waits with AppHarness.idle(1500), and then looks up the fragment by tag "" + i. That confirms the navigation, but the caption the user actually reads on each tab goes unchecked. A broken string resource or mislabeled layout would slip past.

I'll add a third parallel array, words, with the expected Chinese captions in the same order as menus: 首页, 资讯, 找律师, 发现, 我的. Inside the loop, before the click, I'll assert that the text gathered from the menu view equals words[i]. AppHarness.texts probably concatenates the text under the view. I'll trim its result because surrounding whitespace from padded or nested TextViews shouldn't cause a failure. The check goes before the click, so it reads the label in its default state. The three arrays must stay the same length and order.